LoginAction's click handler copies loginActivity into a local alias named that and then uses the alias throughout. The extra name makes the login flow harder to read and hides which object is being touched. The handler should use loginActivity directly while sending the same request and keeping the same state on the activity.

Right now the handler assigns loginActivity to a local variable named that. Through that alias it shows loadingDialog and reads the trimmed email and password from binding into the params map, along with APP_ID and APP_SECRET. It also stores the same trimmed values on user, then calls RequestHelper.request with the activity, a new LoginResponseCallback built on the activity, "post", LOGIN_URL and params. The alias adds nothing. It is never reassigned, and it points at the same object as loginActivity, so every reference can name loginActivity instead.

I am swapping names only, not restructuring. I could also read each input field into a local once instead of calling getText().toString().trim() twice per field, but that goes beyond this cleanup. Order and arguments stay the same. The early return above is untouched. A test should check that the dialog is shown, that username and password are trimmed in both the params and on user, and that the POST goes to LOGIN_URL with the activity passed to the callback.